Three things go wrong after login. Age levels ignore the birth month at the 16 and 8 boundaries. A player who turns 16 or 8 later this year is put in the older bracket, though the 18 boundary already gets this right. After a re-login, payments made earlier in the session are counted twice, because the server's monthly total already includes them. Guests see a remaining-play figure taken from the wrong login counter. Age brackets, the monthly payment check and the guest countdown all need to match what the server reports.

The age block compares Dis_Year and Dis_month against fixed boundaries. For 18 it already treats "18 years but Dis_month < 0" as still under 18. The 16 and 8 checks look only at Dis_Year, so a login in March for someone born in June 2011 gives Dis_Year 16 and level 19 instead of 18. Born June 2019, the same login gives level 18 instead of 17. I'll give every boundary the 18 pattern: below the boundary when the year is smaller, or equal with a negative month. Each bracket's lower bound is then the exact complement, so no age falls into two brackets and none falls into none. AgeRulesTest should pin the 2011-06-22 and 2019-06-22 cases against the 2027-03 login, next to the existing 2009-06-22 case.

On login, Cumulative_Amount comes from the server's monthly total, but m_userinfo still carries a locally accumulated amount from earlier payments. The payment check probably adds both, so a second login double-counts. Resetting the local last amount to 0 when the server total is read keeps one source of truth. PayJobsTest should log in again after a payment, then keep paying and check that CheckPayMentAmount still passes each step as the month's total climbs to 200.

For Login_Mode 0, the remaining time is computed from login_time. The guest time counter is login_time_15, which is parsed from the same user object and defaults to "0" when it is "null". I'll subtract that value instead.

Separately, the MTimer restart condition, the swapped agreement and privacy links, and the LoginHttp JSON error callbacks change alongside this. They need their own test coverage.